The download screens still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...). The lookup call is generic on the SDK we target, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. Please clean them out of the download file list activity and the related download screens. Behaviour must stay exactly the same.

In findViewById() of MyDownLoadFileListActivity, each view field is assigned through an explicit cast. That covers download_listview as ListView, tv_top_back as ImageView, the title and right-hand TextViews, tv_top_header as RelativeLayout, the bottom LinearLayout and its two TextViews, and cusdownload_view_bottom. The last one is even cast to plain View. Activity.findViewById is declared generic, so the compiler infers the type from the field being assigned, and every cast is redundant. The View cast is a no-op.

I'll drop the casts and keep the assignments, ids and order unchanged. The courseId/courseName extras and the setText/setTag calls that follow stay as they are. Type inference takes the target from the declared field type, so each field still needs its concrete type. That is probably already true, since the casts compiled. One edge case: if any field were declared as a plain View while the code downstream relied on the cast, removing the cast would change nothing, because the cast result was assigned to the field anyway.

The same cleanup belongs in MyDownLoadCourseListActivity and in the view holders of MyDownLoadListRecycleAdapter. View.findViewById on itemView is generic as well, so those sites change together. Nothing behavioural changes here. A test only needs to confirm the project compiles and the download screens still inflate and bind their views without a ClassCastException.